The background-job tests decide that "no mail was sent" by waiting three seconds for a message and treating silence as proof. That is slow and unreliable: a mail the messaging thread is still sending after three seconds goes unnoticed, and on a busy machine the assertion can pass for the wrong reason. The positive waits are also a hard-coded thirty seconds instead of the suite's shared patience setting. The negative checks should instead wait until the messaging thread has actually finished its work, and every wait should use the common patience value.

Right now the to-do reminder test and the periodic report test both check for "nothing sent" with assertNull on smtp.mails.poll with a three-second timeout. That only proves no mail showed up within three seconds. The heartbeat and reporting threads hand work to a separate messaging thread, so a slow send could land after the poll returns null. The test would pass wrongly, and the stray mail could then be picked up by a later poll in the same test. In the reporting test, that stray mail could be mistaken for the real report after the drawer row is inserted. The positive waits poll for thirty seconds, a number written inline in three places and not tied to ScreenAnswers.PATIENCE_MS, which the other screen tests probably use.

What I want for the negative case is a point where the messaging thread has finished everything it was given. SmokeUtils.sessionStop(false) is the call the program makes before it ends. It returns false while the messaging thread still has work, and I understand the next message starts the thread again, so calling it mid-test does no harm. I'd still like to check that restart inside SmokeUtils rather than rely on memory.

So I'll add a small helper, nothingSent(). It loops on sessionStop(false) and sleeps 20 ms between tries. Once that returns true, it answers whether smtp.mails is empty. If the thread never finishes within ScreenAnswers.PATIENCE_MS, it throws an IllegalStateException instead of quietly returning. A hang should fail loudly, not pass as "nothing sent".

I also considered keeping the poll and just raising the timeout. That makes every negative check as slow as the full patience window and still proves nothing about ordering. Waiting on the thread is both faster when it is idle and exact.

One edge case matters. The check only holds if the heartbeat or reporting trigger has already queued any message before nothingSent() runs. Both trigger() calls appear to work on the calling thread before returning, but that needs a look. If queueing were asynchronous too, sessionStop could see an empty queue too early. Another question is whether the mock SMTP server has enqueued the mail into smtp.mails by the time the sending thread reports done. The send most likely completes the SMTP conversation first, so it should have, but that is worth confirming. The three positive polls switch to ScreenAnswers.PATIENCE_MS in milliseconds, which also aligns the helper and the polls on one budget. With the assertNull uses gone, the static import for it goes as well, and the ScreenAnswers import comes in.

The tests should pin down four things. A reminder is not repeated within the sixteen-hour window after a fresh send. No periodic report goes out while the drawer has not been opened. The report does arrive once the drawer row exists. A queued text is delivered to the right address.